The screen's effect factory and its collaborators pass the lifecycle owner, the screen-state observable and the event handler around as loose types: an unclear fragment type, an untyped observable, and a reflective KFunction. The types no longer line up with the observer they feed, which wants a ScreenState observable and a plain ViewEvent handler. The factory should carry precise types so mismatches fail at compile time.

Today ScreenDisposableEffectFactory takes its lifecycle owner as the oddly named androidx.fragment.app.p, its observable as a nullable Observable<*>, and its handler as a KFunction<*>. It hands these straight to ObserveOnCreateObserver, which expects an Observable<ScreenState<*>>, a Ref.ObjectRef<Disposable?>, and a handler typed as a function of ViewEvent returning Unit. So the factory's ref of non-null Disposable and its wildcard handler don't fit. I'll type the owner as Fragment, make the observable a non-null Observable<ScreenState<*>>, use a plain (ViewEvent) -> Unit handler, and make the ref nullable so it matches the observer's slot. Dropping the kotlin.reflect import follows, and ScreenState needs importing.

I prefer real function types to keeping KFunction and casting at the call site, the way ScreenContent used to cast to (Any?) -> Unit. Callers of the factory probably pass method references, and those still work as function values. RefineFiltersConsumer, ScreenContent and the renderer get the same treatment. A test should check that the observer and the returned effect share one ref. It should also check that the handler is installed on the channel only for the first ContentReady.